The callbacks close their loading dialogs in many different ways: through a progressHelper field, a dialog field, static getters on the activity classes, or an unclearly named method. Every callback should close its dialog through one consistent path on its activity. That makes the callbacks easier to read and to keep correct.

In this callback for adding buddies to a team, three places close the dialog through activity.progressHelper.dismiss(). The first is onError. The other two are the onFailure and onSuccess handlers of the nested SportsApiCalls.updateTeam request. Other callbacks close theirs through different routes. Some use static accessors on the activity, such as getPresenter or getProgressDialog. Some use a raw dialog field, and one uses a progressDialog.b() call whose meaning is unclear. Sometimes the success and failure paths of the same callback use different accessors.

I want every activity to expose one field, dialogHelper, and every callback to go through it. Here that means swapping progressHelper for dialogHelper and keeping dismiss() at all three points. The dismiss still runs before the status code is read in onSuccess. The activity needs a dialogHelper that is set up before the dialog is shown, and any leftover progressHelper field probably needs removing. A test should check that the dialog closes on the error path, on update failure, and on update success.